The four list screens ("activity", "accounts", "plans" and "more") are built from DispatchingComposable's pieces, which need a composer with more than a plain UiComposer offers. ComposeHost creates a plain UiComposer, so those screens cannot be composed inside it. ComposeHost should be able to host them.

ComposeHost currently builds a plain UiComposer. It passes itself as root and a LocalsMap holding the default theme, the context and the host view. The screen entry point casts whatever composer it receives to the composer subclass. The pieces also call that subclass's short-named methods and read its reader state, such as the per-group node count, the slot cursor, end and depth, and the reusing flag. A plain UiComposer makes that cast fail. The state has to be tracked for the whole composition pass, because node counts are stacked per group and the reusing flag spans nested groups. So the composer the host owns must itself be the subclass. Wrapping it per call or adapting inside each piece would not carry that state across the pass.

The subclass extends UiComposer and takes the same constructor arguments. The host's construction and its other uses of the field should keep working when I change only the field type and the constructor call. The locals map stays the same, and LocalsMap now implements kb2, so currentLocals fits the piece-facing accessor.

A test should confirm that a ComposeHost can compose each of the four screen names without a cast failure. It should check that an unknown name returns false and emits nothing. It should also check that the node count after a group closes reflects its emitted nodes, with a node group counting as one.